The disclaimer and ticket screens need to refer to specific resources by meaningful names (back icon, close-button icon, divider, terms icon) and to two spacing dimens for action buttons. Today the resource holder exposes only placeholder letter names, and the two dimens are missing. Callers therefore cannot reference these resources clearly.

Right now DimenIds holds a run of placeholder fields, dimena through dimenu. Each one is bound to an integer id, and the comment warns that the values have gaps, so no field can be derived from another. The disclaimer fragment is being reworked to call setTintedStartDrawable with DimenIds.closeButtonIcon, which does not exist yet. So I rename the fields whose meaning I know: dimena, dimenb and dimenc become backIcon, closeButtonIcon and divider, and dimenu becomes termsIcon. Their numeric values stay the same. The remaining letter fields keep their names because I don't yet know what they mean.

I also need action_drawable_padding and action_padding_vertical, whose ids sit in a different range (2131099730/31). These really are dimens, unlike the drawable-like fields above, and I'll note that in a comment. Any other code that still uses the old names probably breaks and needs updating; I'll search the project for them. A test should check that each renamed field keeps its exact previous value.